The audio cache services break in several edge cases. After a cache file loads, asking to load the same file again does nothing. A pinned cached file cannot be deleted while the device is offline. An updater or saver that gets an intent without extras fails. A bare cancel sent to the saver is handled as if it were a save. Cancelling the updater while it is still writing its temporary file gives no clean outcome. Each case should end in one clear broadcast, and none should leave a service stuck or silent. The tests should cover all of these paths.

The load test currently waits until `AudioCacheService.getCache("other.cache")` is non-null and stops there. That condition is true as soon as the map is in place, so the test never checks what happens afterwards. The service keeps a `loadingFile` marker, and when the loader's LOADED broadcast comes in for that file the marker is not cleared. A second ACTION_LOAD_CACHE for the same name is then treated as already in progress and starts no loader. I want the service to clear `loadingFile` when the loaded file matches it. The test should wait for the LOADED broadcast itself, not poll the static map. It should then send the same load intent through `onStartCommand` again and expect `startNext(AudioCacheLoader.class)` to find a new loader.

Deleting a cached file does not need the network. `deleteCachedFile` still requires `ConnectivityChecker.isAvailable()`, and that probably makes offline deletes fail quietly. `DownloadTest` already simulates "no network" by hand with connectivity broadcasts, so I move that into an `offline(Runnable)` helper on `AndroidTest`. The delete test then runs ACTION_DELETE inside `offline` and still expects BROADCAST_DELETED with the URI and path. The connectivity check in `deleteCachedFile` then has to be dropped or relaxed, and I will confirm that is the only check on that path.

The updater and saver need the same care with empty intents that `FileDownloader` is getting. After the existing null-key error case, the updater test sends a bare SET_DOWNLOADED intent with no extras. It waits for a third received broadcast, probably another error, rather than a crash. For the saver, a CANCEL that arrives as the first intent should not run as a work item. The new test starts the saver with a bare CANCEL, then a real save of "plain.cache". It listens for both SAVED and ERROR and asserts exactly one broadcast arrives, and that it is SAVED. That pins down that the cancel produced no error.

Robolectric does not destroy a service after a cancel the way the framework would. The cancel tests therefore call `onDestroy()` explicitly after the cancel command. The workers probably rely on `onDestroy` to stop or release a blocked job, so the tests should drive that lifecycle step. The new case is the hardest one. I create a FIFO at `written.cache.tmp` with mkfifo, which makes the updater's save block while it opens the temporary file for writing. I wait until the "IntentService[AudioCacheUpdater]" thread's top frame is `FileOutputStream.open0`, so I know the cancel lands mid-save. Then I cancel, destroy, and drain the pipe so the write can finish. The test expects the received count to reach three, probably via a CANCELLED broadcast. The service must check for cancellation after the write returns and report it instead of finishing a save no one wants.

The FIFO trick assumes a mkfifo binary on the test host, and I accept that limit. I also keep `received.size()` checks as counts rather than exact actions wherever the listened set for that test already settles which broadcast it must be.

Alongside this, the downloader makes `cancelled` volatile. It guards `putExtras` against a null bundle, and it ignores CANCEL in `onHandleIntent`. The service's error broadcast moves the message to `extra.ERROR_MESSAGE`. The service also decrements `activeDownloads` and stops foreground when a download is already cached or not started. `DownloadTest` picks these up through `isForegroundStopped()` and the new `offline` helper.